The items test suite has two problems. A menu opened in one test can still be showing when the next test starts, so tests can depend on the order they run in. One test, about accepting a quest marking it taken, also forces the quest view open through a state the program itself never sets. Each test should start from a clean screen, and the suite should only exercise reachable behaviour.

Each test begins with `enter()`. It resets the packet handler, closes any dialog, clears `Session.inventoryItems`, sets the player's gold to -1 and activates the login menu. It never dismisses `Game.menu`. The quest test opens that menu and presses an entry in it (its own comment calls it the menu's "Thêm"), and other tests may leave it up too. A later test could then inherit a visible menu that swallows input. I'll hide `Game.menu` in `enter()`, next to `Game.closeDialog()`. That way every test gets the guarantee, and I don't have to remember cleanup at the end of each test.

`acceptingAQuestMakesItTaken` is a different case. It sets `InventoryPanel.needsReset` to false and `needsInit` to true by hand before calling `openChild`, and its comment admits nothing in the program sets `needsInit`. So it checks the quest list's first entry (title "Diệt sói") and waits for its `type` to become 1 along a path no player can reach. The InventoryPanel code is also changing around this flow, and the test probably relies on details of it that are moving. I'll delete the test rather than keep an unreachable setup alive. The remaining tests should still finish with `panel.resetAll()` and pass no matter what order they run in.